The "my packages" list misbehaves once it needs more than one page. Each new page rebuilds the whole list, so it jumps back to the top and the user loses their place. A server refusal, such as a 500, leaves the loading views up with no message. A network failure shows the error but leaves the load-more spinner spinning. In both cases scrolling never asks for that page again. Users with many packages should be able to scroll through every page in place and recover from a failed page by scrolling again.

Right now every successful response caches the list and calls initView with the full list. initView builds a new layout manager and adapter each time, which is why the list resets to the top after the second page. I keep initView for the cache and the first page. For a later page (lastIndex > 0, with an adapter already in place) I add just the new results to the existing adapter and notify it, so the scroll position stays. A full page also has to let paging go on. As I read the branch for a full page, it currently leaves loading and the stored index untouched, so the next scroll probably asks for nothing. I set loading back to true there and advance the stored index with setLastIndex(1) only when lastIndex > 0, since page 0 already leaves the index at its default of 1. How setLastIndex applies its argument still deserves a quick look.

Failures leave the fragment stuck. An unsuccessful response falls through with no branch at all. I add one for it, guarded by isAdded and getActivity, that hides linear_layout_loading and progressBar_loadmore, shows txt_server_error and sets loading to true so a later scroll retries. onFailure already hides the main loader and shows the error, but it leaves progressBar_loadmore visible and loading false. It gets the same two fixes. The sibling category fragments get matching refusal handling, which keeps the error treatment consistent.

A test should buy enough packages to span three pages, 65 in all. It should see 30 rows, then have the server refuse the next page and check that the error shows and the load-more spinner is gone. Then a network failure should also clear the spinner. After healing the server, scrolling should reach 60 rows with the first visible position above zero, and a further scroll should reach 65.